The view binding class for the login screen implements the Unbinder interface, but it never keeps a reference to its fragment and never clears the fields it fills in. When the fragment's view is torn down, the bound views stay referenced. Teardown should release every bound field of the login fragment, and calling it twice should fail clearly rather than silently.

The constructor of LoginFragment_ViewBinding looks up the phone and password EditTexts and the other views, assigns them onto the fragment, and wires click listeners. It never stores the target, so an unbind step has nothing to work on. The Unbinder contract asks for a way to undo the binding, and this class gives none. That leaves the fragment's view fields, including mLoginPhoneEt, mLoginPassEt, mLoginBtn and mCheckIv, pointing at a view hierarchy that should be released.

I'll follow the pattern the other bindings use. The constructor stores the target in a private field, and unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the field and nulls each bound view. The clearing list has to match exactly the fields the constructor assigns, so I'll check it against every findRequiredViewAsType call, including the invite, phone and policy containers and mQuickLoginTv. The click listeners set on the local views are probably left in place. A test should bind, unbind, and assert every field is null, and also check that a second unbind throws.